The guide screen code in UserGuideActivity is hard to read because of its local and parameter names. The array of guide images is named imageIDArrIDs. The page-change callbacks and the pager adapter's isViewFromObject still use the generic arg0/arg1/arg2 names. The selectPoint helper takes an argument called id even though it receives a page position. I'd like these renamed to descriptive names that match what the values mean, so the page-indicator and guide-page logic can be followed at a glance. Behaviour must stay exactly the same: same images, same last-page handling, same dot highlighting.

In setupView, the activity builds one guide page per drawable in an int array currently named imageIDArrIDs. It uses that array's length both to bound the loop and to pick out the last page, which gets the click listener that leaves the guide. The ViewPager's OnPageChangeListener has onPageScrolled, onPageSelected and onPageScrollStateChanged, all with arg-numbered parameters. Only onPageSelected does anything: it forwards its argument to selectPoint. selectPoint turns the child at lastSelect gray, turns the child at its argument red, and stores that argument in lastSelect. So the "id" it takes is really a page position. The adapter's isViewFromObject compares arg0 and arg1 by reference.

This is a rename only, and every name stays local. The array becomes guideImageIds, and all three uses in setupView must change together: the length check in the loop, the drawable lookup, and the i == length-1 test. I keep the last-page condition exactly as written. The listener parameters take the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. selectPoint's parameter becomes position, which matches the value onPageSelected passes it. isViewFromObject uses view and object.

None of these are fields or public API, and the overridden signatures keep their types. Nothing outside this class should need to change. I'll do a quick search for any other reference to the old array name to be sure. There is no behaviour to test beyond confirming it still compiles and the guide works as before: three pages, the red dot following the selected page, and the last page still exiting the guide.